In SdkHelper, the create-role tracking code builds its Kochava event Bundle in a variable named bundleLogin. The purchase tracking code stores the order amount in a variable named a. Both names mislead or say nothing, so readers of the tracking code may think login data is being sent or misread what value is being tracked. Rename them to describe what they hold, and leave behaviour exactly as it is.

In the create-role path, the code builds a Bundle, puts the role name from gameRoleName into it under RoleName, and passes it to trackingEventKochava as "CreateRole". The Bundle is still called bundleLogin, which suggests it belongs to a login event. In the purchase path, the double read from the order's amount is kept in a single-letter local a and passed to trackingPurchaseKochava with the goods name and "USD". I plan to rename them to bundleCreateRole and amount. That is a purely local rename inside each method. It needs no extra comments, since the names now say what the values are.

Nothing about ordering or exceptions changes. The CreateRole event is still sent before serverIDStr and the other keys are read. A missing key still throws JSONException and stops the code that follows, and the currency stays hard-coded to USD. There are no other references to these locals, because they are method-scoped. A compile check and existing behaviour tests are enough. Any test would only confirm that the event name, RoleName value and purchase amount passed to the tracker are unchanged.